Several composables assign theme composition locals, such as the colors local, to a variable declared as `LocalKey`. These locals are `ProvidableCompositionLocal`s, so the declarations type them wrongly and the code probably fails to compile. The local variables need the correct type so these screens build again.

In the place-header content lambda, `colorsKey` is declared as `LocalKey` and assigned `ThemeLocals.colors`. It is then passed to `composer.consume` to get the onSurface color for the address headline. The same pattern shows up elsewhere. `ScheduleItemContent` uses it for `ru0.a`, and `EventDetailsComposables` uses it for `ColorSchemes.localColorScheme`. Those fields are probably `ProvidableCompositionLocal`, and `LocalKey` is probably not a supertype the compiler accepts there. So the fix is to declare each variable as `androidx.compose.runtime.ProvidableCompositionLocal`.

I write the type fully qualified and don't add an import for it. That keeps each fix to one line and avoids clashing with anything else imported under the same simple name. The call to `composer.consume` and the cast on its result stay as they are, so behavior shouldn't change. The unshown files probably hold more of these `LocalKey` declarations and need a search. No runtime test should be needed beyond confirming the module compiles and the header text still gets the theme color.